Several Robolectric UI tests press buttons by calling performClick directly on views, such as the preview's "more" button, a dialog's back button and the album download button. That skips what a real tap goes through, so a test can pass on a button the user could never actually press. These tests should press buttons the way a user's touch would, so a regression in reachability shows up.

Right now SkillAlbumPreviewActivityTest builds the preview with setup() only and then calls performClick on btn_more. That fires the listener no matter whether the view is attached to a visible window, laid out, or able to take touches. OtherUserHomeActivityTest and UserAlbumPreviewActivityTest do the same with btn_back and btn_download. I want one shared helper in testsupport, Views.tap, so that all these tests press buttons the same way instead of each calling performClick. The helper should go through the input path, probably by dispatching a touch event on the view, rather than calling performClick under another name. Because a tap like that needs a real window, I also add visible() to the activity setup in the skill preview test. The other tests probably already attach their views, but that still needs a look.

Two other steps stay on performClick: the "删除" item found with withText and the album item view holder. Those are reached through adapters and dialogs, so I'm leaving them for now. The test should still confirm that tapping btn_more opens a dialog with the delete action. In the download tests it should confirm that a tap saves exactly one picture, and that a photo which cannot be fetched saves none.